The merge-PDFs screen builds its view binding through a class called ShimmerGridBinding. That name says nothing about the fragment_merge_pdfs layout it wraps. Other fragment bindings have the same problem. The merge screen's binding should be named after its layout so readers can find it and trust it.

In variant 0, MergePdfsBindingInflater inflates the merge layout and looks up each child view by id. It then returns a ShimmerGridBinding built from the root, cast to ConstraintLayout, plus twelve collected views. The behaviour is fine; the problem is naming. ShimmerGridBinding describes one widget, not the screen, so anyone reading this code can't tell which layout the binding belongs to. The lock-PDF, scan-docs and new-PDF-module factories have the same issue with ProfileBinding, ToolBinding and ViewerBinding. I'm renaming the binding to FragmentMergePdfsBinding, following the usual convention of naming a binding after its layout. I'm not writing a new wrapper class.

Only the import and the constructor call change. The argument order, the ConstraintLayout cast and the id checks stay exactly as they are. The binding class itself still needs to be renamed, and I need to look for any other callers of ShimmerGridBinding. A test should inflate variant 0 and check that it returns the renamed binding with the same fields wired as before.